The weight picker's whole-number wheel stops at 300 whether it shows kilograms or pounds. A user whose weight is above 300 lbs cannot enter it in pounds. When they switch units, the value converted from kilograms gets cut off at 300. Pounds need a range that covers the same weights as kilograms do.

Right now wholePicker takes min 20 and max 300 for both units. The comment says that range "serves both kilograms and pounds", but it doesn't. 300 kg is about 661 lbs. So a stored weight like 150 kg, which is about 330.7 lbs, can't be shown in pounds, and NumberPicker clamps the value to 300. The same clamping happens in the unitPicker listener when it converts kilograms to pounds. The wheel's max is still 300 when the converted value goes in.

I'll set the max by unit. It is 300 when unit is KG, otherwise 661, and the comment gets updated to say so. In the unit-change listener I'll reset the max from newVal before the conversion writes the new value. Index 0 means kilograms and gets 300; any other index gets 661. Doing it in that order stops the converted pounds value from being clamped. The min stays at 20 for both units. The test should open the dialog with 150 kg shown in lbs and expect 330. It should also switch from kg to lbs and expect 330 again, and check that saving keeps about 150 kg.